The My Orders screen stays blank with no explanation when something goes wrong. A signed-out user never sees the server's "请先登录" message. A gateway error page gives no hint, and a dropped connection gives none either. Each case should say why the list is empty: the server's own message when it refuses, "订单加载失败" when the reply can't be read, and "网络连接失败，请检查后重试！" when the request fails. The address list also needs to come back correct after the user returns from adding an address: rebuilt from scratch with a single default. This matters because users otherwise assume they have no orders.

In MyOrderActivity the order request's onFailure callback is empty, so a network failure leaves the list blank without a word. In onResponse the code logs orderListsBean.getData().getOrderList() before it checks getCode() == 200. When the server refuses a signed-out token, the data part is probably absent, so that log line throws. The exception lands in an empty catch. As a result the else branch that would toast getMsg() never runs, and "请先登录" is lost. A non-JSON body, such as an HTML 502 page, makes gson throw, and that failure vanishes into the same catch.

The smallest fix is to move the order-list log inside the 200 branch, so a refusal falls through to the server-message toast. The catch then logs the exception and toasts "订单加载失败". The onFailure callback toasts "网络连接失败，请检查后重试！", and it has to do so through runOnUiThread because OkHttp calls it on a background thread. I could null-check getData() instead of moving the log. But the log only matters on success, and moving it keeps the code == 200 check as the single gate.

For tests, the signed-out case only needs Constant.Token set to something the test server rejects, followed by waiting for "请先登录". For the other two cases I start a local com.sun HttpServer that answers every path with a 502 and an HTML page, and I point the app at it through the ApiStrategy.SERVER system property. After that I stop the server, so the next attempt gets a refused connection and hits onFailure. The property has to be reset to the normal test server's baseUrl in a finally block, or later tests would talk to a dead port. Stopping the proxy inside the try and again in finally looks redundant, but it keeps cleanup correct if an assertion fails midway. The home screen's "my" tab should probably get a matching signed-out test that expects the same server message.

The address-list test in OrderTest currently opens ServiceTelActivity through start and only checks that tapping a row's checkbox moves the default. I want to hold an ActivityController so I can pause and resume it after changing Constant.i to 1. That simulates coming back from adding an address when only one is left. The list must then hold exactly one item, marked "默认地址". This assumes ServiceTelActivity rebuilds its data on resume and does not append to the old list. I still need to check how it builds the list and whether Constant.i is what decides the count.

The tests should pin down four things: each failure mode gives its own exact toast text, the signed-out reply shows the server's message rather than the generic one, the base URL is restored afterward, and the resumed address list is rebuilt from scratch and not duplicated.